Some local variable names in the subscribable-content parser describe something other than what they hold. The result of ItemStore.load is called record, and single attribute values are called options. I want them renamed to fit their contents so the parser reads correctly, with behaviour left unchanged.

In the subscribableContent branch, the value returned by ItemStore.load(content) is a ServerConfig that gets passed to content.setConfig. The variable holding it is called record, which doesn't say that it's a configuration. In the childAccesibility branch, one String is reused for the "viewable" attribute and then for "separatelyPurchasable". It's called options, but each time it holds a single attribute value. I'll rename them to config and value. These are purely local variables, so nothing outside the method depends on them. The logic stays as it is: the assign-and-test null check on load, both null checks on the attributes, reusing the one variable for both attributes, and the early return. I'm not restructuring anything, because the goal is readability only. The same naming cleanup is probably happening in neighbouring classes at the same time.

Edge cases don't change. When load returns null, setConfig isn't called. When an attribute is missing, its setter is skipped. The existing comment still holds: childAccesibility and validUntil need a preceding subscribableContent, or content is null. No new test is needed. Any existing parser tests should pass unchanged, and checking that it compiles is enough.